When no calibration wavelengths are configured, the concentration calibration table crashes instead of showing up. The table model's row and column count queries throw because nothing was built. The table should simply appear empty, with no rows or columns, so the screen still opens cleanly.

In the constructor, `m_rows` and `m_header` are only built when `getCalibrationWavelengths()` returns a non-null, non-empty array. Otherwise they stay null. `getRowCount` dereferences `m_rows.length`, and `getColumnCount` reads `m_rows[0].length`, so both throw a NullPointerException as soon as the table asks for its size. The constructor comment already admits that every accessor throws in this case.

I could build empty arrays in the constructor instead. Guarding the two count methods with a null check is smaller and keeps the meaning "no wavelengths means null" intact. When `m_rows` is non-null it was allocated with at least one entry, so `m_rows[0]` is still valid there, assuming the fill loop populates every row. With zero rows and columns, the table probably never calls `getValueAt` or `getColumnName`, so those can stay as they are, though they deserve a quick look. I'll update both comments to match the new behaviour. A test should pin that a model built with null or empty wavelengths reports 0 for both counts without throwing.